AppLaunchActivity, which opens an app picked from system or Google app search, does not build against the search provider's current types. It still uses the old LaunchInfo and SearchResult names. It needs to build again so that tapping an app suggestion still launches the app.

Right now, in the non-shortcut path, AppLaunchActivity calls AppSearchProvider.searchResultFromUri(uri, this). It holds the result as a SearchResult and wraps it in a LaunchInfo before applying the safe-mode check and the toast. The provider now returns an AppShortcutInfo, built from the LauncherActivityInfo that matches the URI's component and user serial. The activity's imports and local types no longer match it.

The smallest fix is to follow the provider's types and keep the activity's flow as it is. I'll take the result as AppShortcutInfo and wrap it in ShortcutInfo, swapping both imports to match. This assumes ShortcutInfo has a constructor that takes an AppShortcutInfo; I still need to check that. I'm not changing the launch logic. searchResultFromUri still throws IllegalArgumentException when the app is gone, so the surrounding try stays. I should check whether that try actually catches this exception. A test should confirm that an app URI resolves and starts the right component and user, and that a URI for an uninstalled app does not crash.